The app tests open Settings and Messages from the main screen by firing the menu item directly through Robolectric's shadow. That skips the view a user actually taps. I want these tests to tap the on-screen control, so that a broken button or a missing view makes them fail.

In ReactivatePetTest, and in the other settings and messages tests, the way from the main activity to Settings is shadowOf(main).clickMenuItem(R.id.user_settings). That call makes Robolectric deliver a menu selection straight to the activity. It never looks for a view with that id or checks that the view is visible and clickable. So a layout that hides, moves or breaks the entry point can still pass. The tests already use AppRunner.tap on findViewById results for every later step. The better fix is to use that same path here and tap main.findViewById(R.id.user_settings), not to keep the shadow call.

This only works if user_settings and user_messages really are views in the main layout. That still needs a look, because if they exist only as menu items, findViewById returns null and the tap probably fails. Once the last use of shadowOf is gone from this file, its static import must go too. The test should still show that the tap leads to the settings activity, through inactivePetsButton, as before. The same swap applies to every sibling test that opens Settings or Messages this way.